The member popup in the earn-international screen underlines its tour link by passing the bare number 8 to setPaintFlags. Readers have to trust a comment to know what that means. The code should say plainly that it underlines the text, with no change in how the link looks.

When the member_popup layout is inflated, the tour TextView gets its paint flags set to the raw value 8. A comment next to it explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is correct, but the magic number hides what it does and could drift from the comment. I'll use the named constant from android.graphics.Paint, which needs a new import. The stale comment about flag 8 can probably go or be reworded, since the code now says it itself.

I'm keeping setPaintFlags as a plain set and not OR-ing it with tour.getPaintFlags(). That would also keep defaults like anti-aliasing, but it would change how the text renders. This change is meant only to improve readability. Because the constant has the same value, a test would only need to check that the tour view's paint flags include the underline bit after the dialog is built.